BrowseActivityTest carries its own little helper that reads the browse screen's title TextView by id and returns its string. InfoActiviryTest already has a nearly identical helper for reading any TextView's text, but it only accepts an InfoActiviry. The two test classes therefore duplicate the same find-cast-getText logic. I want one shared way to read a TextView's text from any activity in the Robolectric tests, so the browse tests reuse it instead of keeping a private copy. The test behaviour and assertions should stay exactly as they are.

Today BrowseActivityTest defines a static `title(BrowseActivity)` that finds `R.id.browse_txtLogo`, casts it to TextView and returns its text as a string. Three assertions use it: the Greek salads header, the "Soups" header and the "Cyprus Cuisine" header on the favourites list. InfoActiviryTest has `text(InfoActiviry, int)`, which does the same thing for any id. The only thing stopping BrowseActivityTest from using that helper is its parameter type.

The simplest fix is to widen InfoActiviryTest's helper to take `android.app.Activity`. `findViewById` is defined on Activity, so the body does not change, and existing callers that pass an InfoActiviry still compile. BrowseActivityTest can then static-import `InfoActiviryTest.text`, drop `title`, and call `text(activity, R.id.browse_txtLogo)`. Its TextView import then becomes unused and goes away. The file already static-imports `clickRow`, `rowText` and `writeFile` from MainActTest, so importing a shared helper from a sibling test class follows the existing pattern. I could instead move the helper into MainActTest alongside the others, or into a new utility class. That would mean touching more call sites for no real gain, so I am widening the one that exists. The class name InfoActiviry is misspelled, but I am not renaming it here.

None of the asserted strings, row counts or intents change. The three header checks should keep comparing against the same literal values, which confirms the new helper reads the same view as the old one. The existing InfoActiviryTest callers still need to compile and pass with the wider parameter type. No new test is needed, since this is a pure refactor of test support code.